Widget helpers such as grid creation, error dialogs, tab folders and clearing a composite are spread across several utility classes (Gui, Layouts, UiUtil, FormField). Each panel calls a different one for the same job. We want a single consistent entry point for these helpers across all editors and dialogs, so the UI code reads uniformly and is easier to maintain.

In this editor, fillContent builds its grid through Gui.createGrid, and the save path's ServiceException catch reports the error through Gui.showError. Other panels do the same things through Layouts, UiUtil or FormField, so the project has several names for one set of helpers. I am consolidating them under one class, Widgets. For this file that means swapping the shop.Gui import and the two call sites. It is a rename, so the behaviour should stay the same as long as Widgets keeps the same signatures, including the boolean return that some callers rely on. I still need to confirm that.

While I am in loadEntries, I also switch SyncSettingsPanel.getFlags() to getSharedState(). It still returns an int array, and that rename goes with the matching change in ItemPropertiesPage. Elsewhere, TObject.matches becomes valueEqualsAny. I need to find every remaining reference to the old helper classes, probably by compiling the whole project. Since the behaviour does not change, tests should check that grids still lay out with two columns and that service errors still reach the error dialog.